The group detail screen recognises server replies and tracks which request is in flight by comparing against bare numbers such as 10504, 10509, 10515 and 10518. Nobody reading the handler can tell which operation each number means without looking it up. A mistyped number would silently stop a reply from being handled. The same numbers are also repeated across other screens. I want this screen to refer to each group command by a meaningful name taken from the shared command definitions. Behaviour must stay exactly the same: the same replies get handled, and the timeout recovery for the receive-message switch still works.

Right now the handler in GroupDetailActivity branches on msg.what against raw integers. 10504 is the group info fetch, 10509 is quitting the group, 10515 is the chat-receive configuration, and 10518 is the complaint. The request methods queryDetailInfo, sendQuitGroup, configGroupChat and the complaint upload callback each assign the same raw number to groupRequest just before they send. That field matters in the REQUEST_TIME_OUT branch. When a network failure comes back while groupRequest equals 10515, the screen closes the progress dialog and puts receiveMsgBtn back to preReceiveMsg. So the literal appears in at least two places per command, and they have to agree by hand.

The real problem is readability and drift. The Chinese comments on a couple of branches are the only hint at what the numbers mean, and 10515 has no comment at all. Other screens repeat the same values too, for example GroupDetailSettingActivity with 10509, 10515 and 10518. There is already a central place for command ids in cn.tornenia.net.common, the Command class, and the request layer probably uses it. The cleanest fix is to point every comparison and assignment at those named ids: ID_getGroupInfo, ID_sendQuitGroup, ID_configGroupChat and ID_complainGroup. I could add private constants local to this activity, but that would just move the duplication around. The request side and the response side should share one source of truth, and only Command gives that.

The main risk is a mismatch. If any of these constants does not equal the number it replaces, the branch quietly stops firing, and nothing fails at compile time. I need to confirm in Command that ID_getGroupInfo is 10504, ID_sendQuitGroup is 10509, ID_configGroupChat is 10515 and ID_complainGroup is 10518. The ids also have to be the same ones GroupRequest actually sends under for getGroupInfo, sendQuitGroup, configGroupChat and complainGroup. This file only uses if/else chains, so the constants do not strictly have to be compile-time constants here. Other screens that use switch statements will need them to be static final, though.

Nothing about the flow changes. groupRequest is still set before each send. For the complaint, that still happens only after the upload returns a uuid, as the existing comment says. The timeout branch still compares groupRequest against the configuration id, so the switch rollback keeps its current trigger. The success and failure handling for the configuration reply stays as it is too: it updates the baseline on success, and on failure it restores the switch state and shows group_set_failtip. I only need the new import alongside NetworkException.

Beyond this file, the same substitution belongs in the other handlers that compare against raw command numbers. That covers the group settings screen, the profile, tag and job edit screens with 10102, the nearby users list, the video and party list views, and the vehicle approval screen. It also covers any literals left in the request implementation. Each of those needs the same check that the constant's value matches the number it replaces.

A test should pin the equivalence down. A small unit test can assert that each Command id used here equals its former literal. A handler-level test can do the rest. It sends a Message with what set to the group info id and a success code and checks that groupInfo is populated. It then calls configGroupChat and delivers REQUEST_TIME_OUT with DONECODE_FAILED_NETWORK, and checks that the switch returns to preReceiveMsg. Together these prove that the rename kept both the reply matching and the timeout recovery intact.